The Solaris capacity probe test does not check how the iostat -En output is split into disks. A tape device block that follows c1t0d0 could be read into that disk's attributes without any test noticing. Add an assertion that c1t0d0 keeps its own vendor.

In CapacityProbeTest the Solaris checks already cover several things: HBA port device names, LUN mappings, the PhysicalDisk sizeKB for c3t5006016041E0281Ad1, zone IPs and partition sizes. None of them looks at a disk whose iostat -En block is followed by a non-disk block. In the Solaris fixture, a tape device block probably comes right after c1t0d0. If the parser does not end the disk record at that boundary, the tape's Vendor field can overwrite the disk's value. The row would still exist, and the existing assertions would still pass.

The simplest regression guard is to assert that the vendor of c1t0d0 is still SEAGATE. That value comes from the disk's own block, so reading it proves the tape block was skipped. I assume the parser already behaves this way, because no code change accompanies this. I am only pinning the behaviour down in the test, next to the other PhysicalDisk check and with a short comment explaining why it is there.